The single-valued setters in StructuredRemittanceInformation7Impl (setRfrdDocAmt, setCdtrRefInf, setInvcr, setInvcee) and in several sibling generated classes pass a setter-helper kind that does not match what the rest of the generated code uses for single elements. The mode names also need to be referred to the same way in every class. These setters should behave like the other single-element setters: replace the one existing element or create it, and never add a second. They should build cleanly and behave the same across all the message types.

Each of these setters does all its work in one call to generatedSetterHelperImpl. It passes the value, the element's QName constant, index 0, and a mode constant from org.apache.xmlbeans.impl.values.XmlObjectBase. In this file the mode is KIND_SETTERHELPER_SINGLE. Elsewhere, single-element setters such as the ones in RemittanceLocation2Impl, HeaderDocumentImpl and MessagingAdvicesDocumentImpl use KIND_SETTERHELPER_SINGLETON, and the indexed array setters use KIND_SETTERHELPER_ARRAYITEM. The comments beside those calls describe singleton mode as replacing the element at index 0 or adding one if it is missing. That is exactly what setRfrdDocAmt and the others need. SINGLE is probably not a kind the helper defines or recognises. I still need to check this against XmlObjectBase, but either way it is an inconsistency that risks a build failure or the wrong mode.

The fix is to pass KIND_SETTERHELPER_SINGLETON, fully qualified through XmlObjectBase, in all four setters. I keep the qualified form instead of the shorter XmlObject.KIND_SETTERHELPER_SINGLETON that a few sibling classes use. The constant belongs to the implementation base class, and those siblings are being moved to the XmlObjectBase form at the same time. That leaves one spelling across the generated classes. The same substitution has to be made in PersonIdentification5Impl, CreditLine2Impl, SecurityIdentification4ChoiceImpl and PaymentReturnReason2Impl. The array-item calls only change how they qualify the constant, not the mode. I should also search the rest of the project for any other use of KIND_SETTERHELPER_SINGLE.

Tests should fix the behaviour in place. Calling setRfrdDocAmt on an empty object creates exactly one RfrdDocAmt. Calling it a second time replaces the content, so the element count stays at one. The getter returns content equal to the argument, since the helper copies it. The same checks apply to CdtrRefInf, Invcr and Invcee, and one round-trip through the serialized XML would confirm that no duplicate elements appear.